The related-highlight view still shows its poster image and "view more" label through a free-standing visibility helper. Every other toggle in it uses view extension calls. Move it to the extension-style visibility call so the view matches the rest of the codebase and the old helper can be retired.

Today StreamlineRelatedHighlightView has two display modes. In the "more" tile it makes the poster invisible, clears and hides the title, shows viewMoreTextView, and routes clicks to onMoreClicked. In item mode, when liveContent is non-null, it makes the label invisible so it keeps its layout space, shows posterImage, loads the image, and routes clicks to onItemClicked. The hiding side already uses extension calls like invisible() and gone(). The showing side goes through a standalone setVisible(view) call, which is inconsistent. Other files changing alongside this one probably mean that helper is being removed or reshaped.

I'll replace each call with the view's own setVisible(true) extension, which keeps the behaviour the same. I should confirm that extension is imported here and that setVisible(true) really maps to VISIBLE, not to some other state. A test should check that each mode shows the right view and that the label stays invisible, not gone, in item mode.